The message tab has no way to see notifications. When someone comments on one of my posts, nothing in the app lets me find out. The tab's title bar has a friend-list button and a new-friend button, but no entry point for notices. I'd like a notification bell in that bar. Tapping it should open a screen, titled "通知", that lists my notifications, for example "Ben 评论了你的动态" together with the comment text. The aim is that replies to my posts can be seen and I don't miss them.

Today ConversationFragment wires two title-bar buttons in onViewCreated, ivFriendList and ivNewFriend. onClick switches on their ids and opens FriendListActivity or NewFriendListActivity. The layout and its binding, FragmentTabConversationBinding, know only those two image views plus the conversation container, so there is nothing to tap for notifications. I'm adding an iv_notification ImageView to fragment_tab_conversation, and with it a matching field and binding slot. The fragment then gets a third click listener and a third case in the switch.

For the screen behind the bell, I could write a dedicated activity as the friend screens do. The notification list is a single list, though, and LoadFragmentActivity already hosts a fragment by class name with a title. Launching NotificationFragment through LoadFragmentActivity.launch with the title "通知" avoids a new activity and its manifest entry. The NotificationFragment class, its service and the notification_list RecyclerView are separate work in the notificaition package. The spelling of that package name is unclear, but it is the existing name and I keep it as it is.

The class comment should mention notifications next to the friend list and friend requests. A Robolectric test should pin down the whole path. It signs in as one user, has a second user comment on a post through DiscoveryApi.postComment, opens the message tab and taps the bell. It then checks that the next intent carries NotificationFragment's class name, and that the list shows "Ben 评论了你的动态" and the comment text. A second visit should still show exactly one item, even though the backend's fetchNotifications now returns an empty items list. That means fetched notices need to be kept locally rather than shown only from the latest fetch.